The sign-in job tests decide that a user is signed in by waiting for an assignment count such as "1 assignment" or "6 assignments". That is an indirect signal: it depends on each worker's assignment data. Several tests never check who actually signed in. Sign-in should be confirmed by the drawer's account header showing the expected full name and username.

Two failure paths are also untested:
- An OAuth redirect that refuses a public account should show the public-account error and leave the user on the start screen with no active account.
- A public account refused during sign-in from account settings should cancel the request and store no account.

Right now most tests in SignInJobsTest wait with host.idleUntil until the screen text contains an assignment count, then sometimes compare the first two drawer texts to a name and username. That ties sign-in to each worker's assignment count. The account-switching sign-ins and the managed portalURL test stop at the count and never check identity. The header check also runs only once, right after the count appears, so it assumes the drawer is already built and filled.

I want one step, awaitSignedIn(host, fullName, username), that polls until the header reads exactly that pair. It has to hold up while the main screen is still coming up. navigationView can return null before the drawer exists. drawerTexts can have fewer than two entries while the header is still filling in, and subList(0, 2) would throw in that case. So the condition checks for a non-null navigation view and a size above 1 before comparing the sublist. I put it all inside the idleUntil predicate rather than asserting afterwards, so a slow header fails as a timeout instead of as a stale snapshot.

This replaces every count-then-header pair, and every count-only wait, after a sign-in:
- the relaunch that restores a saved session
- both OAuth redirects
- the account-switching sign-ins
- the managed portalURL sign-in, which also keeps its recent-portals check
- the final worker1 sign-in in the unit-type test

The unit-type test is a special case. It reads AccountManager2's active account and the unit-type preference right after host.signIn("worker2", ...), with no wait in between. I add a wait there on "1 assignment" so the reads happen after sign-in has settled.

The secured-layer challenge test should sign in as worker4 and answer the Harbor_Permits challenge with worker4's credentials, in place of worker3. I still need to check that the server fixture gives worker4 the three secured layers this test loops over.

For the new error paths:
- OAuth: the test taps into the online sign-in and feeds the WebView client an approval URL carrying error=public_account_access_denied. It then expects the start screen, an Error dialog whose message is R.string.eaf_public_account_not_supported with an OK button, and no active account.
- Account settings: the test binds AccountAuthenticationService through its authenticator intent, starts an add-account request, and signs in through the portal path as public1. It expects the activity to be finishing with RESULT_CANCELED and AccountManager to hold no account of our type. This needs the ACCOUNT_MANAGER permission granted on the application.

These tests should pin down the outcome the user sees and the stored state. They should not depend on data that merely happens to follow a successful sign-in. For the refusal cases, that means both the visible message and the absence of any leftover account.